The annotation that declares a service's importance and whether it depends on the network is called `ServiceTraits`. That name says little about its purpose. It should be renamed project-wide to `ServiceDescriptor`, including every use and any comments that refer to it, so the code reads consistently.

The autodiscovery service is marked with `@ServiceCompat.ServiceTraits(serviceImportance = 1, isNetworkDependent = true)`. `getPriorityInfo()` returns a `ServicePriorityInfo` that starts with the same importance value of 1. A comment there says the annotation and the method must be kept in step. Because the annotation type is being renamed inside `ServiceCompat`, this class has to switch to the new name, or it will stop compiling. The comment that names the annotation also has to change, so nobody goes looking for a type that no longer exists.

I am only renaming here. The attribute names and values stay exactly as they are. Anything that reads the annotation reflectively, plus the other annotated services, probably lives in other files, and all of them need the same update. A search for leftover `ServiceTraits` references in code and comments should come up empty. An existing test that checks the annotation values match `getPriorityInfo()` should still pass without any change to its expectations.